Login screen: make the click and result handling callable on its own, and tie its observers to the view's lifetime

The login screen keeps all of its behaviour inside anonymous click listeners and observer lambdas. None of it can be driven without the real view: offering biometric setup, the debounced biometric prompt, and reacting to password or biometric login results. The two result observers are also tied to the fragment, not to its view. When the view is rebuilt, for example after coming back from forgot password, observers can pile up or touch a destroyed binding.

Wanted:
- Every handler can be called directly, for example from tests or bindings, and behaves exactly as it does today.
- Observers live only as long as the view.
- The screen builds against the updated base fragment and the updated login request model.

Today the login button listener decides inline what happens next. If `BiometricPromptUtils.isCanAuthenticate` is true and no biometric token is stored, it shows the setup dialog; otherwise it calls `login(true)`. The biometric button checks `isMonoClickable`, stamps `monoLastTimeClick`, and opens `biometricEvent?.showBiometricDialog`, calling `loginWithBiometric()` on success. Two observers on `viewModel.login` and `viewModel.loginWithBiometric` do the rest, each registered with `this` as owner. Every branch hides loading first. SUCCESS goes home and LOADING shows loading. For a password login, ERROR, NETWORK and EMPTY all show the resource message. For a biometric login, ERROR shows `message_please_login_again`, hides the biometric button and removes the stored token.

Because all of this sits in lambdas, nothing can reach it except a real click or a LiveData emission. I want each piece as a named private method on the fragment, with the listeners and observers just forwarding to it. I also want thin static entry points in the companion object that take the fragment and forward, as the other fragments in this pass are getting. A few of those names are generic (`onFirstViewClick`, `onSecondResourceChanged`). The biometric one takes a binding argument it never uses, and why that is expected is unclear to me. I keep each of them as pure delegation so none can drift from the real handler.

The owner matters as much as the extraction. `setupObservers` is probably called each time the view is created. If so, observing with the fragment as owner adds a fresh observer on every return to this screen while the old ones stay alive. One emission then fires several handlers, and the biometric ERROR branch could write `binding.isShowBiometric` after its view is gone. I should check in the base fragment where `setupObservers` is called. Switching to `viewLifecycleOwner` drops the observers with the view, whichever way that turns out. Passing `::onLoginResult` as a method reference keeps the registration short and leaves the handler testable.

Moving the biometric click into a normal method turns `return@setOnClickListener` into a plain `return`. The early exit when a tap comes inside the debounce window stays the same. The forgot-password and sign-up buttons still call their `starter` functions. The comment explaining when a biometric token is requested stays with the login listener, and the ERROR comment moves with its branch.

Two outside changes force edits here. The base fragment now exposes the layout through `getLayoutId()` instead of a `layoutId` property, so I override the function. The request model's flag is now `isBiometric`, so `login()` sets `request.isBiometric = isGenerateBiometric`. I still need to check how that property is serialized. If the JSON key follows the property name without an explicit annotation, the server would start receiving a different key. The new `LoginResponse` import is only needed for the handler and companion entry-point signatures.

Tests should pin down each of these:
- The password handler: SUCCESS calls `goToHome(true)`, LOADING shows loading, and ERROR, NETWORK and EMPTY each show the resource message after hiding loading.
- The biometric handler, which differs only on ERROR: it must show the "please login again" string, set `isShowBiometric` to false and call `removeBiometricToken`.
- The login click: it shows the setup dialog only when the device can authenticate and the token is null or empty, and otherwise sends a request with `isBiometric` true.
- A second biometric click inside the debounce window does not open another prompt.
- After the view is destroyed and recreated, one emission runs the handler exactly once.